The payment callback interface in AppState uses misleading method names. onUserChanged means paid, onLessonChanged means failed, and onCourseChanged means cancelled. The change flags are also misnamed: homeSelected marks an edited course, and courseSelected marks a community change. Every caller needs a comment to decode them. The names should say what they mean.

At present, BuyCourseActivity calls ShareManager.pay and then passes a StateListener to setCallback. In that listener, onUserChanged calls presenter.joinCourse and onLessonChanged shows the "支付失败" toast. A comment above the call exists only to explain that mapping. After a purchase, onPurchased sets AppState.setHomeSelected(true), even though what it records is that the course changed. The interface's own javadoc spells out the paid/failed/cancelled mapping, which shows the names no longer fit the purpose. I could keep the names and lean on comments, but every implementer (BuyLessonActivity, JoinCommunityActivity, AddQuestionActivity) repeats the same translation, and nothing stops someone from wiring it up wrong.

So I'm renaming the three callbacks in AppState to onPaid, onPayFailed and onPayCancelled. The flags become courseChanged, communityChanged and lessonChanged, with matching getters and setters. Every implementer and ShareManager's dispatch have to move together. So do the course-editing activities that call setHomeSelected. Any readers of isHomeSelected, isCourseSelected or isLessonSelected in other screens probably need the same rename, and I still need to check them. Behaviour must not change. A test with ShareManager's paidForTest should pin that success still joins and failure still shows the toast.